The new-topic screen still loads its forum section list through the old uploader call with ForumSectionsQuery, and it compares its session against the view model's old session object. The rest of the UI now goes through the view model's current repository. Section loading should use that repository too, so the section spinner fills from the same source and session as everything else.

Right now SectionAdapterLoader.load runs ForumSectionsQuery through screen.uploader and stores the sections in screen.pendingAttachments. It then fills categorySpinner with an ArrayAdapter, but only when screen.session still equals viewModel.session.apiClient, so a session switch during the request does not overwrite the spinner. Other screens, such as the article save job, now compare against viewModel.currentRepository().api instead. So I fetch through currentRepository().getForumTopics(ForumFilter()).sections and guard against currentRepository().api. The result type seems loose, so I cast each element to ForumSection before taking its name.

The other background jobs are launched directly as suspend (CoroutineScope) -> Unit blocks. I give the loader the same shape, with invoke delegating to load, so the screen can launch it the same way. The caller in NewTopicScreen probably needs a look. Errors still go to CommonUtils.showError. A test should check two things: the spinner fills when the repository is unchanged, and it stays untouched when the repository changes mid-request.